When a parent edits a kid's profile picture and chooses "choose photo", the kid photo picker opens. Tapping the album title there shows a list of photo folders, but that list does not open where it should: it is not placed directly beneath the picker's header bar. It should drop down from the bottom edge of the header so the folder list lines up with the bar the user just tapped. A regression test should cover this path and fail if the folder list ever lands somewhere else.

The picker's binding class sets the fragment field vHeader from the view with id pfl_header. Both the title and the mark icon are wired to onClickChooseFolder, which opens the folder popup. vHeader is probably the popup's anchor, so the popup's position follows whichever view that field holds. Because the field resolves to pfl_header and not to the header bar itself, the popup probably drops from the bottom of a different view. That would explain why it does not line up under the header.

I could correct this in onClickChooseFolder by computing an offset, or by forcing a location on the popup. That would be fragile and would paper over a field that points at the wrong view. The cleaner fix is to have vHeader refer to the header bar, the view with id v_header, so every use of that field anchors to the right thing. The binding looks generated from a ButterKnife-style annotation. If so, the @BindView on vHeader in Frag_KidChoosePic probably needs the same id, or the binding will be regenerated back to the old one. That still needs a look, as does whether the layout gives the header bar that id. I also want to check that nothing else relied on vHeader being the pfl_header view.

The test in WatchFamilyTest starts from the "more" screen and opens the profile editor. It then taps the head picture and picks "choose photo" on the spw_photo sheet, then checks that Frag_KidChoosePic is shown. Two conditions make this path less easy than it looks. The picker likely refuses to load without media and camera permissions, so the test grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first. It also places one picture in the album provider so that at least one folder exists. The title is filled in only after the album loads, so the test waits up to 20000 ms for tv_title to hold text before tapping it. Otherwise the tap could happen on an empty picker with no folder list to show.

What the test must pin down is position, not just presence. It takes the latest popup window from the shadow application and asserts that it exists and is showing. Then it compares the popup content view's on-screen top with the header's on-screen top plus the header's height. Equality there proves the list opens flush below the header bar, which is exactly what anchoring to the wrong view breaks.